Opening the invoice screen when the saved invoice PDF is damaged or cut short (for example, a file holding only a partial header) should not crash or show a bogus page counter. The PDF view should stay empty, as it already does when the file is missing.

Today the screens test writes a valid two-page PDF and checks that the ReaderView in pdfView shows one child reading "Page 1 / 2". It then deletes the file and checks that the view has no children. The case in between is not covered: a file that exists but cannot be parsed. A short write like "%PD" is probably what an interrupted download leaves behind. The reader should treat it like a missing file and not attempt to render pages or a counter from it. The loading code likely needs to catch the parse failure and fall back to an empty view, and I still need to check how it handles that now.

The test should overwrite the PDF with those three bytes, using ISO-8859-1 encoding, then reopen invoiceButton and assert that the child count is zero. After that it should go on to the existing deletion check, so the order runs valid, then corrupt, then missing. This catches any regression where a truncated file shows a stale page count or throws an error.